In the preference-sync callback, the values read from `Config.getValue` for `BaseConfigKey.USER_PREFERENCE` and `BaseConfigKey.CHAT_MODELS` are explicitly cast to `String`. The casts add noise and probably trigger redundant-cast warnings. The code should read these values cleanly, with the same behaviour.

When the server response has code 0, the callback reads the current model with `(String) Config.getValue(BaseConfigKey.USER_PREFERENCE)` and compares it with the `model` field of the returned `preference` object. If they differ, it reads `(String) Config.getValue(BaseConfigKey.CHAT_MODELS)` and parses that string into a `JSONArray` to walk the available models. The explicit casts suggest `getValue` once returned `Object`. It probably now infers its return type from the assignment target, which would make the casts redundant. I need to confirm that signature before dropping them, because if it still returns `Object` the code will not compile without the casts.

The fix is to drop the two casts and leave everything else alone. The comparison, the JSON parsing and the loop stay the same. With an inferred generic return, a stored value that is not a `String` would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. A null `currentModel` would still throw on `equals`, so that edge case is unchanged. No new test seems needed. Existing coverage of the code-0 branch, with both a matching and a differing model, should still pass and confirms the behaviour is unchanged.